ApiClient's version check still dispatches through the old RequestManager executor and old request class. The rest of the app is moving request dispatch onto the shared request queue. The version check should go through that same path so every request is handled one way.

Right now ApiClient builds a VersionRequest, attaches its listener, and records it in pendingRequests before running it. Then it hands the request straight to RequestManager.getInstance(context).getExecutor().execute(request). QueryClient and StatsReporter dispatch through the same executor, and IndexActivity already works with RequestQueueProvider. That leaves two dispatch mechanisms side by side. I'm moving ApiClient onto RequestQueueProvider.getInstance(context).getManager().addRequest(request). The request type becomes CheckVersionRequest, the name used alongside QSearchRequest and StatRequest, so all callers follow one convention.

Ordering has to stay the same: the callback goes into pendingRequests before the request is queued. That way a listener event that fires at once still finds it. Everything else in the method stays as it is. The early null return and the returned request are untouched.

I still need to check two things. First, whether anything else references VersionRequest or RequestManager. Second, whether the queue manager delivers listener events the same way the executor did. A test should confirm that a queued version check reaches the stored callback and that the request is returned.